The view constructors still cast every findViewById result explicitly, for example (ImageView) and (TextView). The casts have been unneeded for a while, and the IDE flags them as redundant. The lookups should read cleanly and type-check without them, while the behaviour stays exactly as it is.

In the ActionEditView constructor, after inflating view_ics2000_action_edit, I assign six fields: icon, title, subtitle, value, deleteButton and upButton. Each assignment casts the findViewById result to the field's type. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing but noise and lint warnings. The two ColorActionEditView classes already assign separator1, separator2 and valueImageView without a cast, so the cast-free form is known to compile here. I drop the casts rather than adopt view binding, because binding would change how these classes are built and is far too big for a cleanup.

Inference needs an assignment target, and every lookup here goes straight into a typed field, so each call still resolves to the same type. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does today. Probably the compileSdk needs a quick check to confirm it is new enough for the generic signature. I apply the same cleanup to the sibling views and activities so the codebase stays consistent. No behaviour changes, so a build plus the existing screens inflating correctly is enough to pin it down.